The action bar's Up arrow ignores the current screen. A screen that handles back itself by stepping back within its own flow is skipped, and Up probably does not walk back through the navigation graph. Up should ask the top screen first, then go up the graph, and finally open the parent activity.

The activity does not override onSupportNavigateUp, so Up falls through to AppCompat's default. That default probably only looks for a parent activity and knows nothing about the nav host's back stack or the screens in it. The screens live as children of the NavHostFragment, so I can find the top one from the childFragmentManager of the fragment at R.id.nav_host_fragment, taking the last one with lastOrNull. If it is a CommonFragment and its onBackButtonClicked returns true, the screen has already stepped back itself. In that case I return false and leave Up unconsumed. Otherwise I try findNavController(...).navigateUp() and fall back to super.onSupportNavigateUp().

I am reusing onBackButtonClicked so that Up and Back agree on each screen, and I don't want a separate path. The `!!` on the nav host is acceptable because this activity always hosts it. An empty child list just skips to the graph. A test should check three things: a screen that handles Up stays where it is, otherwise the destination pops, and at the root Up defers to super.